On the profile screen, cancelling the avatar crop can still upload a stale image left at the crop output path from an earlier crop. Also, when the user-info or base-data responses fail to parse, the screen is never told the load failed. Both should be handled properly.

In onActivityResult, the requestCode == 8 branch runs whatever the resultCode is. It decodes camera_temp_tailor.jpg under CachePaths.userImageCacheDir(), and any non-null bitmap leads to an upload. The comment above it even says this check sits outside RESULT_OK. If the user backs out of the crop, an older file at that path can still decode and get uploaded as the new avatar. I'm gating the branch on resultCode == RESULT_OK as well and updating the comment to match. I'm not deleting the temp file because the RESULT_OK gate already stops the stale-upload case.

Separately, the user-info load's JSONException catch and the base-data load's Exception catch only print the stack trace. The handler never hears about the failure, so any pending UI state probably stays stuck. In each catch I'll send msgUserInfoFailed and msgBaseDataFailed. The handler cases for those messages still need a look to confirm they handle being reached from this path. A test should check that a cancelled crop starts no upload, and that a malformed response sends the failure message.